The question picker adapter used by the sign-up security questions screen doesn't build cleanly. It calls collection helpers and a row-view constructor by unclear names and an unexplained extra argument. The adapter should start empty and offer every question except those already picked. It should build against the standard Kotlin collection API so the new questions screen can use it.

Right now the constructor seeds questions with EmptyList.h, and getFilteredQuestions calls CollectionsKt.v0 on questions and CollectionsKt.P0 on selectedQuestions. The closed-state row is built as SignUpQuestionSelectedItem(context, null, 14). None of these names says what it does. I read them as an empty list, a list minus a set, and a set conversion, but they are not the public entry points. The trailing 14 looks like a defaults mask, not a real parameter. I'll use CollectionsKt.emptyList(), minus and toSet, and call the view's two-argument (context, attrs) constructor, which I expect exists. That still needs a look in the view class.

Behaviour should stay the same. The filtered list is still rebuilt on every call, so no notify is needed. minus against a set drops every question equal to a selected one, so Question equality matters. I'll also drop the kotlin.collections.EmptyList import. A test should pin down that a fresh adapter yields an empty filtered list. It should also check that selected questions are left out while the others keep their order.